The life-article screen keeps its article-detail presenter in a field called `presenter4`. The numeric suffix carries no meaning and differs from the naming used elsewhere in the code. That makes the activity harder to read and maintain. The field should have a plain, conventional name, and the screen's behaviour should stay exactly as it is.

In LifeArticleActivity, the public field `presenter4` holds an ArticleDetailPresenter. The activity creates it in setup right before calling reloadContent. The load routine later uses it to call loadLifeArticle with the page size, channel and firstOrNot parameters. The "4" suffix is unclear, and it hints at numbered siblings that this class doesn't have. Calling it `presenter` says what it is. This is a pure rename: construction order, the parameters and the loadLifeArticle call all stay the same.

Because the field is public, other classes may reach it directly. Adapters, fragments or helpers that take this activity are the likely places. I need to search the project for `presenter4` and update every access, or the build breaks. There's also a risk of clashing with a `presenter` member declared in BaseActivity or another parent class, where the new name would shadow it. I'll check the superclass before settling on the name. Nothing about behaviour changes, so a test only needs to confirm that a successful compile and the existing article loading, on first load and on refresh, still work.